On the map tour, the previous/next buttons can both end up greyed out. On a two-stop tour, going next dims "next" but "prev" stays dimmed from the start, and going back leaves "next" dimmed. At each end, only the button that cannot move further should look disabled.

The scroll handler in MapHDMViewerFragment sets tints in three branches. When scrollX equals scrollStart it dims tourPrevDrawable with semitransparent_grey_light. When scrollX equals scrollEnd it dims tourNextDrawable. Only the middle branch sets both buttons, to grey. With a tour of just two positions, the middle branch is probably never reached. So after stepping to the end, the prev button keeps the dim tint it got at the start, and stepping back leaves next dimmed. Each end branch only ever dims, so nothing restores the other button.

The direct fix is for each end branch to also reset the opposite button to R.color.grey and reapply its drawable, matching the middle branch. That keeps the three-way structure intact. The test should use a two-item GeoIdTourAction. After clicking next, next's color filter should equal the dim filter and prev's should not. After clicking prev, the reverse should hold.